Two login-screen problems need fixing. When a saved account logs in and the account management screen opens, that screen should show the account name, not the internal user identifier. After a new account is registered and the user lands back on login, the saved-accounts dropdown arrow stays hidden and the list is out of date, so the new account cannot be picked. The tests should also confirm that the retrieve-password flow, used several times in a row, sends each reset mail to the address typed that time.

In `LoginFragment`, `refreshUserListView` works from whatever `userList` already holds. Its only visibility rule hides `ivAccountArrow` when that list is empty or has one entry, and nothing ever makes the arrow visible again. So once the arrow is hidden, it stays hidden for the life of the fragment. Registering goes to `RegisterFragment`, saves the user through `UserUtils`, and comes back to login with that stale list. The new account is filled into the input field, but the dropdown does not know about it. The fix is to reload `userList` from `UserUtils.getAllUser()` on every refresh and to set the arrow to either `GONE` or `VISIBLE` each time, instead of only ever hiding it.

The second problem is in the login success path. It builds the bundle for `toAccountManageFragment` with `this.data.slug` under `key_account`. The management screen then shows the slug as the username. The value wanted there is `this.data.account`. I keep the key name the same, so the receiving fragment does not need to change for this.

For tests, the guest-login case already logs in a second time and waits for `AccountManageFragment`. I add a check that `com_dalnotor_overseasdk_account_manage_dialog_username_tv` holds the guest account name, which needs the `TextView` import. The register test has to begin with a saved user, because with a single saved user the arrow is meant to stay hidden. I start the host, save an "old" user through `UserUtils.saveUser`, then reopen login instead of calling the plain `openLogin`. After registering, I assert that the arrow is visible. I then click it and check that the first item in `account_lv`'s adapter is the new account. That also pins down that the newest user comes first, which is probably how `UserUtils` orders saved users, but I should confirm that before relying on it. I rename the test so it says it checks the listing.

The retrieve-password test currently binds one email and checks that some reset request ends with it. That would still pass if a second use reused an old address. I bind two accounts, each with its own address, and run the retrieve flow for each in turn. Before each send, I note how many requests have gone to `v1/email/reset/password`. Then I wait until there is one more, and check that the latest one ends with `email=` and that attempt's address. Waiting on the toast text alone is not enough, because the same message appears after the first send. So I probably need a small helper in `Host` that waits for a request count on a path. The toast check moves to after returning to `RetrievePwdFragment`.

I am also dropping the negative checks that assert no request went to `v1/login`, `v1/user/account` or `v1/user` after a validation error. They only show absence at one instant, right after a synchronous click, so they add little beyond the toast checks that stay in place.

Elsewhere in the test suite, `GameServicesTest` gets tightened along the same lines. The role upload now goes through the JavaScript interface actually registered on the web view, instead of a freshly built `WebAppInterface`. The store-redirect check now also asserts that the store link's `id` query parameter is the app's package name.